The UI tests label themselves with letter-and-number codes. PlaylistsTest's class comment reads "C1-C8", and every test method starts with a prefix such as c1 or c4. The other suites do the same with A, B, D, E, F and G. These codes point to a numbering scheme that nothing in the code explains, so a reader can't tell what "C3" covers without opening the test. The tests and their class comments should describe what they exercise in plain words. Each method name should say what behaviour it checks, and each class comment should say what area the suite covers.

Right now PlaylistsTest opens with a Javadoc that reads "C1-C8 driven from MainActivity, then the rules they rest on". Its eight test methods carry matching prefixes: c1CreateFromHome…, c2PlaylistScreenCounts…, c3SetMenuActions, c4SongMenuActions, c5AddSongs…, c6DragReorders…, c7BatchEdit… and c8Artwork…. The part after each prefix already says what the test does. The prefix only ties the test to a lettered list. That list doesn't live in the code, so the code gives no way to look it up.

The fix is to drop the prefixes and rewrite the class comment so it names the subject. For this file that means "Playlists and song actions driven from MainActivity, then the rules they rest on", which keeps the original wording's second half. I considered keeping the codes and explaining them in a comment. That would still leave two names to keep in sync, and I'd have to write down the scheme somewhere. Dropping them is simpler. The rest of each method name, such as createFromHomeAndPlaylistScreenRefusingEmptyOrTakenNames, reads well on its own after lower-casing its first letter.

One thing could break. JUnit 4 doesn't use name prefixes to order test methods, so the renames shouldn't change behaviour. Still, if anything sorts or filters tests by these names, such as a build script or a CI filter, it probably needs a look. I also need to make sure no two methods end up with the same name after the prefix goes. In PlaylistsTest the eight remaining names are all different. None of them should clash with the helper methods in the class either, like playlist, open, row, set and name. In PlaybackTest, b6Enqueue becomes enqueue, which is very short, so I'll check it doesn't collide with a helper there.

The other suites use the same scheme, so I'll treat them the same way. In LibraryJobsTest, a1 through a7 go. In PlaybackTest, b1 through b8 go, and its comment changes from "B1-B8" to "Playback". The class comments in SkinTest, LyricsTest, ShellTest and EqualizerTest lose their E, F, G and D codes. SkinTest's comment is the odd one, because it names only "E1, E2". I'll replace that with "The colour and picture skins from the More menu". If any document outside the code refers to these codes, it should be updated too.

No new test is needed, because this is a naming change only. The check is that the suite compiles and runs the same set of tests as before, with each test's body unchanged.